Several methods in LogicLink assign the result of a native call to a local variable and then immediately return that variable. This adds noise, and static analysis flags it as a "return immediately" style issue. These methods should return the native call's result directly. The cleanup should keep the behaviour and the public signatures exactly as they are, so callers see no difference.

I'm looking at four methods. UserIsUIDAllZeros stores the boolean from LLInterface.Native_LL_UserIsUIDAllZeros in ret and returns it. The three wrapper-support helpers each do the same thing with the int from their native call: they allocate a direct ByteBuffer sized to objectPath.length(), put objectPath.getBytes() into it, call Native_LL_WrapperSupportGetStructFieldOffset, GetStructFieldSize or GetStructSize, store the result in ret, and return it. The temporary variable does nothing. Nothing inspects it, logs it or converts it, so inlining the return changes no semantics.

I'm keeping the buffer allocation and the put exactly as they are. That includes the sizing by string length instead of byte length, and the buffer position being left at the end after the put. Changing either would be a behavioural change, and that belongs in separate work that still needs its own look. This is purely a readability refactor, so no new test is needed. Existing tests that exercise these native calls, if there are any, should keep passing with identical results. It's probably worth a quick scan of the rest of the class for more of the same pattern, but I'll limit this change to these four methods.